On the account password verification-code screen, the entered code is compared with a stored value that starts at 0 before the server sends anything. A code entered before one arrives can be accepted. It should be rejected as "验证码不正确" until a real code arrives.

The activity keeps the server's code in the int field pho_code, which defaults to 0. It is set only when the response body arrives and getPhone_code() is read. The submit handler compares the typed text codes with pho_codes, which is probably a string form of pho_code. If no code has been requested yet, or the request has not returned, that comparison is against the default value, so typing that value gets past the check. I can't use a sentinel like -1 in pho_code, because it is an int and any value could in principle collide with a real code.

An explicit boolean, codeReceived, set right after pho_code is saved, states the condition directly. Folding !codeReceived into the existing mismatch branch keeps the same toast and early return, so the message stays unchanged. A test should confirm that entering "0" with no code received shows the error, and that the correct code passes once one is received.